In the document list, a row whose item has no usable upload date can still show an "Upload Date" from whatever item that row displayed earlier. Users then see a wrong date against a document. A row with no upload date should show no date text.

In the adapter's row binding, I pass item.getUpload_date() through ProfileFragment.formatDate. I only set uploadDateText when the result is non-null and non-empty, and then it reads "Upload Date:-" plus the date. Otherwise I never touch the view. The rows come through a holder, so they are probably recycled. A recycled view therefore keeps the date text from its previous item. The existing comment even admits this. The fix is an else branch that sets the text to an empty string, and I will update the comment to match. I prefer that over hiding the view, because visibility would then have to be restored in the other branch, and the name text is already reset on every bind.

I should still check whether other holder fields set only conditionally have the same problem, such as the icon on "Nodata" rows. A test should scroll through a list that mixes dated and undated items. Undated rows should show empty date text, and dated rows should show the correct "Upload Date:-" value.